The BLE search can start a scan even when Bluetooth has been switched off during the scan delay, and disposing the filtered search stream (the one that keeps only devices whose id is in a given MAC list) leaves the scan running. Scans should only begin when Bluetooth is on, and should stop as soon as the subscriber disposes, so the adapter is not left scanning in the background.

Right now the timer started after `scanDelay` milliseconds always calls `startScan2` with a low-latency `ScanSettings` and sets `searching = true`, without checking the adapter's state. If the user turns Bluetooth off during that delay, the scan call probably fails or gets ignored, yet `searching` still reads true. I want to wrap both statements in an `isBluetoothEnabled()` check. That way neither the scan nor the flag happens while Bluetooth is off. The emitter still gets attached to `scanCallback` either way. Whether that emitter ever completes or errors in the off case still needs a look.

The MAC-filtered observable ends in `.filter(peripheral -> macList.contains(...))`, and nothing ties its disposal back to the scanner. I'll add `doOnDispose(() -> stopSearch())` at the tail, so unsubscribing stops the scan. Tests should cover two things. First, with Bluetooth disabled when the timer fires, `startScan2` is not called and `searching` stays false. Second, disposing the filtered subscription calls `stopSearch()`.